The screen tests each carry private copies of the same small helpers. One binds a list row the way the RecyclerView would show it, one collects a view's texts, and one idles the main looper while background calls answer. ProfilesActivityTest and TransferTest each have their own copies, and their wait loops have already drifted apart in how long they keep trying. More screen tests for settings, banners and images are coming that need the same things. I want one shared set used by all screen tests, so that the behaviour, and the time limit in particular, is the same everywhere.

ProfilesActivityTest has its own private `row(screen, row)`. It takes the adapter from `list(screen)`, calls `createViewHolder` with the item's view type, binds the position and returns the holder's `itemView`. After the database button is tapped, the test waits with an inline loop: sleep 50 ms and idle the main looper, up to 100 times, until the latest dialog is an `AlertDialog`. TransferTest keeps near-identical private `row(RecyclerView, int)`, `texts(View)` and `waitFor(BooleanSupplier)` methods, and its loop runs up to 200 times. So the same idea is written twice, and the two ceilings already differ.

I'll move these into one public class of static methods in genesis_core's view package. TransferTest can then static-import them, ProfilesActivityTest can call them by class name, and the new settings screens test can use them as well. I prefer plain statics to a shared base test class. The tests sit in different packages and probably different modules, and a base class would tie them to one hierarchy for no benefit. `row` will take the `RecyclerView` itself rather than a `ProfilesActivity`, so it isn't tied to one screen. In ProfilesActivityTest I'll pass `list(screen)` to it. The inline loop becomes `waitFor` with the dialog check as the condition.

The one change in behaviour is the wait ceiling for ProfilesActivityTest: it goes from 100 to 200 iterations, about ten seconds. The loop stops as soon as the condition holds, so a passing run costs nothing extra. `waitFor` returns quietly on timeout. The next line then casts the latest dialog to `AlertDialog` and checks its message, so a timeout still fails the test rather than passing by mistake. I still need to check how genesis_core's test code is made visible to the other module's tests, probably the same way ErpStandIn is reached now. The helper also needs Robolectric's `shadowOf` and `Looper` available wherever it is compiled.

After the move, the `Looper` and `View` imports in ProfilesActivityTest become unused and go. `shadowOf` stays for reading the alert message, and `RecyclerView` stays for `list()`. The tests' assertions stay as they are: the two-profile count, the "Renamed" name kept while the cancelled edit is not, "Data loaded" after the database task, and one profile left after delete. They should pass unchanged, which shows the shared helpers behave like the private copies they replace.